The precipitation legend builds its striped pattern brush through helpers with unclear names and reads the screen width in a form that no longer fits the shared extensions. It should use the standard Compose graphics API and match the chart's pattern, so the legend stays readable, builds with the rest of the graph screen, and looks the same as the chart.

Right now `PrecipitationLegend` resolves `thin_repeating_archy` with `vectorAsDrawable`, force-unwraps it and scales it with `toScaledBitmap(0.3f)`. It then passes the result through `n0_2.c`, `v3_2.a` with `c4_2.a.d()` twice, and `h1_2.a`. The names are unclear, but the shape is probably: convert to an image bitmap, build an image shader with a tile mode on each axis, and wrap it in a brush. `PrecipitationChart` is moving to `ShaderBrush(ImageShader(..., TileMode.Repeated, TileMode.Repeated))` with `asImageBitmap()`. I'll do the same here so both stripe patterns are built identically and tile on both axes. Writing a small shared helper is an option, but the two call sites get their drawable differently, so inlining keeps this change small.

The width is read as the bare `screenWidth`. The graph screen now imports `screenWidth` from `extensions`, and I expect that to be a function, so the legend should call `screenWidth()`. I still need to check its signature. I also want to look at the `remember(image)` key. If `toScaledBitmap` returns a new bitmap on each recomposition, the brush is rebuilt every time. A test should show that the legend renders the tiled stripe the same way as the chart's uncertainty bars.